Taking a photo only refuses when storage reports exactly "unmounted". In any other unusable state, such as removed or shared, it goes on to the camera anyway. It should refuse, with the no-SD-card toast, unless storage is actually mounted. Tests should start from a phone-like mounted state.

In MainLogic, jumpToCameraGetPic checks whether Environment.getExternalStorageState() equals MEDIA_UNMOUNTED. It shows the "没有安装SD卡，无法拍照!" toast only in that one case. Storage can be unusable in other ways, such as removed, shared or read-only, and all of those fall through to the camera. I'll flip the check so it passes only on MEDIA_MOUNTED and refuses on everything else. That is the one state where writing the picture can work, so listing the bad states one by one would just leave gaps.

The catch is the test base class, AppTest. Robolectric reports storage as "removed" by default. Once the method refuses on anything but mounted, every camera test would hit the toast. So in startServer I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before each test, which matches a normal phone. A test should pin down both paths. A non-mounted state, such as removed, shows the toast and does not start the camera. The mounted state still goes through to the camera.